The Kotlin fragments in this app use local names that are hard to read. Some carry meaningless numeric suffixes. Some are misspelled, like a "resposeBody" value and an "allFilds" array. Others are vague or foreign, like "hapus" or parameters called txtView1 and txtView2. In TpFragment, the Retrofit service handles, the date list built for the spinner, and the two TextViews passed to the row-sum helper are all named this way. I want these renamed to clear, accurate names across the fragments. This is a cleanup only: behaviour must not change. It matters because the next person to touch these screens shouldn't have to decode what each variable holds.

In TpFragment, book_tp and getNextNames each create an ApiInterface from RetrofitInstance.retrofitInstance. Both store it in a local called retrofitInstance2. There is no first instance in either function, so the "2" suggests a distinction that doesn't exist. I'll name both retrofitInstance. The local is function-scoped, so it can share the name with the RetrofitInstance.retrofitInstance property it comes from. That keeps it consistent with how the service is obtained.

getDates builds an ArrayList of LocalDate holding date1 and date2, where date2 is date1.plusDays(1). The list goes into an ArrayAdapter for the date_select spinner. The values really are today and tomorrow, so those names are more accurate than numbers, and the list becomes dates instead of data. getSumTpRow sums the non-empty EditText values and writes the same total into two TextViews. I'll call those parameters quant and amt, which is probably what the two fields display. Both still receive the identical total; I'm not changing that. These are positional parameters, but any named-argument call sites should still be checked before renaming.

The same kind of cleanup applies to the sibling fragments. In the chart, ticket-details and tickets screens, resposeBody becomes responseBody. In DpFragment, allFilds becomes allFields and hapus becomes dropIndices. In SingleFragment, the dialog names are swapped so that the array of labels is no longer called checkedItems while the boolean array is myCheckedItems. The intermediate zList copy goes away because itemsArray can be indexed directly. The listener parameter in NameRecyclerViewClickListener becomes name, since it is a NameItem and not a ticket. Overriders may still use the old name; Kotlin allows that but warns, so they're worth checking. Nothing here should alter behaviour, so the checks are a clean build and the existing screens: the booking flow, the date spinner showing two days, and the row totals updating both fields.